The Realm model classes implement Realm's internal proxy interfaces by hand, and every caller goes through `realmSet$…`/`realmGet$…` methods. The models should be plain `RealmObject` classes whose public fields callers use directly. That keeps the code readable and stops it depending on Realm internals.

In this fragment, saving a written file builds a `FileHistory` through `realmSet$date`, `realmSet$fileSizeStr`, `realmSet$refNo`, `realmSet$type` and `realmSet$uriString`, then copies it in with `copyToRealm` inside `executeTransaction`. The history dialog reads each result's date through `realmGet$date()`. `FileHistory` already declares those five fields as public. Its accessors only wrap them, yet it implements a long package-qualified proxy interface and imports `RealmObjectProxy` to call `realm$injectObjectContext` in its constructor. That ties the model to `io.realm.internal`. I want `FileHistory` to be a bare `RealmObject` with its public fields, and callers to assign and read those fields directly. I am not adding ordinary getters and setters, because the fields are public and the other models use the same field style.

The same switch is needed wherever these accessors are called. That includes `PicturePreviewActivity`, `GalleryActivity`, `AudioPreviewActivity` and `FragmentAudioRecord`, plus `VehicleBrand` and `ProfessionModel`, which drop the same kind of interface. Other models and callers still need a look. Writes on unmanaged objects before `copyToRealm` are plain field stores. Reading `item.date` from managed query results probably depends on the Realm build plugin handling field access, and I need to confirm that. A test should check that a saved history keeps all five values and that the dialog lists each formatted date.